The authorization manager no longer lines up with the provider APIs it depends on. Its calls for loading the saved courier, syncing client settings, refreshing server config, reading the push token and clearing state on logout no longer match what those providers offer. Please bring it back in line so it builds and behaves as before. Startup must restore the stored courier, login must still wait briefly for a push token, and logout must still wipe orders, the session and quarantine data. A stale courier or leftover data after logout would be a real user-facing problem.

Every problem here sits in this one class. It reaches into several providers through appComponent.getAppComponent(), and the names it calls do not match the current provider interfaces. That covers getCourierProvider().get(), the settings provider's refresh(), getAppConfigProvider().refresh(), getPushTokenProvider().observeToken(), getOrderProvider().clear(), getSessionProvider().setSession(null) and getQuarantineProvider().clear(). The logic around these calls is fine. Only the entry points are out of step, so I want to swap each call for its current counterpart and leave the flow alone.

The counterparts are loadFromDatabase() for the saved courier, getClientConfigResource().update() for the client settings sync, updateServerConfig() for the courier-wrapper refresh, and getTokenStream() for the push token. On logout they are resetCache(), saveSession(null) and clearDownloads(). I'm not adding adapters or keeping the old names alive as aliases on the providers. That would only hide the drift and leave two ways to do the same thing.

Matching names is not enough; the reactive types have to fit the chains they sit in. The client config update still has to yield something that takes ignoreElement().onErrorComplete().blockingAwait(). updateServerConfig() has to be a Completable so onErrorComplete().toSingleDefault(compositeCourier) still works. getTokenStream() must support firstOrError() and the 500 ms timeout. resetCache() and clearDownloads() must return Completables for blockingAwait(). saveSession has to accept null.

Meaning matters most on logout. I still need to check that resetCache() really drops all stored orders, not just an in-memory layer. I also need to check that clearDownloads() removes all quarantine data the old clear() did. If either leaves data behind, the next courier could see the previous one's orders.

loadFromDatabase() likewise has to return the persisted CourierWithRelations, or null when there is none, because loadSavedCourier branches on null.

Tests should pin three things. After logout, the order, batch, list-item and quarantine stores are empty and the session is null. At startup, a courier is restored from storage, and a missing one yields null. Login still goes ahead, under the timeout, when no push token arrives within 500 ms.